Each time a file is saved to the disk cache, the whole cache folder is listed, sorted by age and summed, even when there is plenty of room left. This makes every write slower as the cache grows. The trimming also counts the file that crosses the limit, so it may delete more than it needs to. The cache should only walk its folder when it is actually full, and it should keep as many recent files as fit.

Right now `Folder.trim` runs after every successful rename in the save path. It lists the directory, sorts it newest-first by `lastModified`, and deletes everything past the point where the running total goes over `maxBytes`. Because the length is added before the check, once one file crosses the limit every older file is deleted, including small ones that would still fit. The full scan is the main cost. I'll keep a per-folder byte count, starting at -1 as "not yet counted". When a file is added and the count is known and the new total still fits, I just add the file's length and return. Only when the count is unknown or would overflow do I do the full scan. That scan skips any file that doesn't fit, adds only the ones it keeps, and stores the kept total.

The method takes the added `File` and is synchronized. The clearing method `e()` is also synchronized and resets the count to 0. Drift is still possible if something else deletes or replaces files, for example the `file.delete()` before the rename when overwriting the same key. That over-counts, which only triggers an earlier rescan and resync, so it's tolerable. A test should check three things. Adds under the limit skip deletion. Going over the limit keeps the newest files that fit, not just a prefix. After `e()`, adds are counted from zero.